The drafts tests and the form tests each carry their own copy of the steps for filling a form's entry row: wait for the labelled text field, type a value, and tap Done. These copies can drift apart. The form tests and the drafts tests should share one helper for filling an entry row, so that both suites fill rows the same way and a fix only has to be made once.

Right now keepNoteOffline in DraftsTest taps "Quick Note", waits until a node with hasSetTextAction and hasText("Note") appears, types the note only if it is non-empty, and then clicks the "Done" content description. FormTest has private waitForEntry and enter helpers that do the same thing, and its enter also calls waitForIdle after Done. The drafts version is a hand-written copy of that logic. I want to move waitForEntry and enter out as AppRule extensions next to tap and tapInList, so both suites call rule.enter and rule.waitForEntry. Making FormTest's helpers visible to other tests is the other obvious option, but it would tie one test class to another. Extensions on the rule match how the shared helpers already work.

In keepNoteOffline I now record the draft count before the note is typed, rather than after typing and just before Done. After that I call rule.enter("Note", note), tap "Yes", and wait for formDrafts to grow by one. Empty notes still skip typing. The extra waitForIdle should do no harm. Once the inline code is gone, the hasSetTextAction and performTextInput imports in DraftsTest are no longer used and can be removed. FormTest still uses hasSetTextAction for its Account auto-complete step. The existing draft and form tests passing unchanged is the check that nothing changed.